The home screen code is full of explicit casts the compiler already flags as unnecessary. The home and ranking-position state results, and the section data checked with `is` in the adapter, are already typed. Clear these warnings without changing what the home screen shows.

In `HomeFragment`, both observers cast `state.data` in the `ResultViewState.Success` branch: one to `Home` before reading `sections`, the other to `MyPositionAtRankingResponse` before passing it to `homeAdapter.updatePosition`. The state type is probably generic, and each observed stream probably already carries the concrete type, so these casts add nothing. The same holds in `HomeAdapter`: each `when` branch first checks `item.data is SectionData.X`, so Kotlin smart-casts `item.data` and the following `as` is redundant. The noise hides real warnings, and a hand-written cast could quietly go stale if a stream's type changed.

I simply drop the casts and let the compiler infer the types. After that, the `Home` and `MyPositionAtRankingResponse` imports in the fragment are unused, so they go too. I'm not adding a typed wrapper or changing the view-model API. If inference fails somewhere, for example if a stream is untyped or `data` can't be smart-cast because it isn't a stable `val`, the build will fail, and that tells me where the cast is actually needed. Behaviour should stay identical. A check should confirm the header, course, news and trivia sections still bind, and that the ranking position still updates.